Building the EPG menu occasionally hangs forever, or returns before every channel has finished loading. Each channel download reports back to the menu when it completes, and the menu waits until all of them are done. When a download finishes very quickly, for example while channels are still being added or just before the menu starts waiting, the completion can be missed or judged too early. The menu should reliably wait until every channel, both those from the server list and the built-in static ones, has finished downloading, and then return. It should never hang and never finish early.

Today the parse path in M_EpgMenu walks the XML and, for each channel element, creates an M_Channel. It adds it to ret.channels, registers ret as its download listener and calls startToDownload right away. Afterwards it does the same for the staticChannels entries and then waits for ret.finished. The wait loop tests ret.finished outside the monitor and only takes synchronized (ret) around the wait() call. The comment there says the callbacks that call notifyAll() are synchronized on the same object, so they presumably set finished once every channel in the list reports done.

There are two races here. The first is the classic lost wakeup. The main thread reads finished as false, then the last callback takes the lock, sets finished and calls notifyAll before the main thread enters its synchronized block. The main thread then waits with nobody left to wake it, and it hangs. The second is about the list being built while downloads are already running. A callback can run while ret.channels holds only part of the channels. It can decide that everything is done, set finished to true, and the menu can return before the static channels have even started. The same thing can happen between the end of the XML loop and the start of the static loop, if all the network channels finish in that gap.

The approach is to hold ret's monitor for each phase. Each add, listener registration and start happens under synchronized (ret), so a completion callback cannot inspect the list in the middle of a change. Before the static channels are added, and still inside the lock, I reset ret.finished to false. This undoes any early "all done" that was set while only the XML channels existed. For the wait, I take the lock first and put the while (!ret.finished) loop inside it. The check and the wait() are then atomic with respect to notifyAll, and spurious wakeups are handled by re-checking. I could hold one lock across the whole XML parse instead, but that would block every callback for the length of the parse. Locking per channel is enough, because the reset before the static phase covers the gap between phases.

The other factory method, the one that builds the menu from a respond object, has the same shape. It adds the respond channels, then the hqzb channel from respond.hqurl, then the static channels, all with immediate startToDownload. I wrap that whole block in synchronized (ret), so callbacks cannot judge completion until every channel is registered. I don't reset finished there, since ret is freshly constructed just before. I still need to check how that method waits afterwards, and whether its wait loop needs the same restructuring.

Edge cases: if startToDownload finishes synchronously and calls the listener on the same thread, the monitor is reentrant, so nothing deadlocks. If the callback runs on another thread, it simply blocks until the current add is done. I also need to confirm that the callback really is synchronized on the M_EpgMenu instance and evaluates "all finished" against ret.channels. Otherwise the locking here would not pair with it. The InterruptedException handling inside the wait stays as it is.

A test should use channels whose downloads complete instantly, both inline and on a separate thread. It should assert that building the menu returns and does not hang, and that on return every channel, including the static and hqzb ones, has reported completion. It should also try a case where all XML channels finish before the static loop begins, and check that the method still waits for the static channels.